When the park map screen opens and the map URL has not been loaded yet, the app fetches it and blocks the UI thread until the fetch finishes. The screen freezes, and risks an ANR on slow networks. The map should load once the data arrives, without freezing the UI.

Today, when AppData.app43 is null or empty, the fragment calls GetAppDataAsync.execute().get() directly. That get() waits on the calling thread, which here is probably the UI thread. The task runs in the background, but the UI still stalls until the result comes back. Only if the result equals "00" does webView load AppData.app43. The simplest fix that keeps the existing task is to start it and then wait on get() from a plain background thread. When the result is "00", the load is posted back with runOnUiThread, because WebView must be touched on the main thread. A callback from the task's onPostExecute would be cleaner, but that means changing GetAppDataAsync, which other callers probably share.

The new edge case is that the fragment may be detached or its view destroyed before the result returns. So I take mActivity into a local and bail if it is null, and I check that webView is non-null inside the posted runnable. The InterruptedException and ExecutionException handling stays as it was. A test should show that the UI keeps responding while the fetch is pending, that the map loads only when the result is "00", and that leaving the screen before the fetch completes does not crash.